The Buy Now checkout screen misbehaves in several ways. The forced font scale of 1 never takes effect. Network failures while loading coupons or placing an order leave the progress dialog spinning with no message. Clearing the address search box does not bring the full list back. The order summary shows a single unit's old price and a wrong discount when quantity is above one. Deleting the selected address leaves it selected. Paytm errors continue with a bad checksum or leak the connection. One error dialog is titled "SHOPAPP" instead of the store name. All of these should be fixed.

I start with `attachBaseContext`. It calls `super.attachBaseContext(newBase)` first, then builds a `Configuration` with `fontScale` set to 1 and never uses it. The activity still follows the system font size. The fix is to build the configuration first and hand `newBase.createConfigurationContext(configuration)` to super. I prefer that to updating resources after attach, because it is the documented way to override configuration per context.

Both Retrofit `onFailure` callbacks are empty: the coupon fetch guarded by `pdCoupon`, and the order placement guarded by `pd`. On a network error the progress dialog never closes, so the user is stuck. In each callback I dismiss the matching dialog and show a `SweetAlertDialog` of `ERROR_TYPE`. The title is `STORE_NAME`, with a short message for coupons or for the order. Later, where `RESPMSG` is shown, the title is hard-coded "SHOPAPP". I switch it to `STORE_NAME` so every error dialog uses the same title.

The address search text watcher only filters `mAdapter` when its condition holds, probably that the text is non-empty. Once the user clears the box, the last filtered result stays on screen. I add an else branch that filters with an empty string when `mAdapter` is not null, which should restore the full list. It still needs checking that the adapter's filter treats "" as "show all".

In the price summary, `totaloldprice` shows the raw `GetProduct_old_price`, and the discount is that single-unit price minus `total`. `total` presumably already covers quantity, so with more than one item the discount comes out too small or negative. I compute the old total as `GetProduct_old_price` times `Getqty` and use it for both the label and the discount. This keeps the existing `Integer.parseInt` calls, so a decimal price string would still throw here. That is unchanged, but worth a look.

When an address is deleted, the code reloads the list through `getloadcategory()`, but `Address_id` and the `dlvaddress` text can still point at the deleted row. Before the reload I compare `Address_id` with the deleted item's `getAddress_id()`. If they match, I reset the id to "0" and clear the text, so checkout cannot go ahead with a stale address. I assume "0" is what the rest of the screen treats as "none chosen"; I should check the validation that runs before placing an order.

In the Paytm flow, if `PaytmChecksumNew.generateSignature` throws, the code only prints the stack trace and goes on building the request without a checksum. I show `show_transaction_msg` and return instead. The HTTP part never closes the output stream or reader, and `disconnect()` only runs on the success path. I close both streams and move the disconnect into a `finally` guarded by a null check. For that, `connection` must be declared before the `try`, which I need to confirm. Tests should cover: font size stays fixed under a large system font scale; coupon and order failures close the spinner and show the dialog; clearing search restores every address; quantity 2 doubles the old price and gives the right discount; deleting the selected address clears the selection; and a checksum failure stops before any request is sent.